Reading through a SharedFile source can go wrong when the underlying file hands back fewer bytes per call than asked for, as a pipe does. The requested bytes should all arrive, in file order, with the right count returned, however the file splits its reads.

The source's read takes a byte count and fills a Buffer sink from the RandomAccessFile behind SharedFile. I still need to look at how it handles a short return from RandomAccessFile.read(byte[], int, int). My guess is that it assumes one call fills the request, or that it moves the destination offset or the file position by the amount requested instead of the amount actually returned. Either way, later chunks would land in the wrong place or overwrite earlier ones. I plan to make every step follow the real return value: the place in the sink, the file position, and the running total. I will not switch to readFully, because that throws at end of file, where the source should instead return a short count or -1.

Some edge cases need care. End of file in the middle of a loop should return whatever was already read, not lose it. A -1 on the very first call should still mean end of stream. A zero-byte return must not cause an endless spin. The closed-state check that the existing tests cover has to keep failing with "closed". For the new test, I will subclass RandomAccessFile to cap each read at 100 bytes and write a 300-byte file whose byte i holds (byte) i. Then I will read 300 from source(0) and assert that the count is 300 and that the sink's bytes exactly match the file.